When a driver collects payment on an older journey's order while the phone is offline, the app says the order is saved locally. When the phone comes back online, the order sync never delivers that order to the server. The server's order keeps its open status and never gets the received amount. Offline deliveries should reach the backend once connectivity returns, with the same position, address and amount that an online delivery sends. A test should cover collecting offline and then syncing, so this cannot silently break again.

In the offline branch of completePayment, OrdersFragment builds a brand-new Order. It clears the check number, sets plain lat, lng and address, sets the payment type and received amount, gives it a deliver status and saves it unsynced. That new object is not tied to the order the driver tapped. It probably carries no server id, customer link or items, so the order sync has nothing it can match to the server's order. The code also fills the general lat/lng/address fields, not the final-order location fields. Those are probably what a delivery should report, and the online path sends position and address with the payment. The result is that the offline delivery looks saved but is never sent.

I will reuse the order the driver acted on as the local copy. I will write the location into setFinal_order_lat, setFinal_order_lng and setFinal_address, and set setOrderDeliver(true) so the sync treats it as a delivery. The alternative is to copy identity fields onto a fresh Order. That risks missing whatever the sync keys on, so reusing the real object is simpler. I still need to check that OrderSync reads the deliver flag and the final_* fields when it builds its request. One side effect is that the in-memory order in the list is now changed, including its check number being cleared. printOrder already refuses unsynced orders, so printing before the sync stays blocked. I will update the doc comment to say that offline saves the same fields for the order sync to send.

The test taps collect on order 9001 while it is open. It goes offline, enters 61 and taps final order. It asserts that the order_saved_locally toast appears and that the server copy is still status 1. Then it goes back online and runs the sync. Afterwards the server copy must show status 3 and a received payment of 61.

To run the sync the way the background service would, I will add a small helper. It constructs OrderSync with the activity's rest client and database manager and a listener that records the reported module type. It then waits until Orders is reported.